In the reciters screen, the RecyclerView that lists reciters is held in a local variable named as though it showed videos. It looks copied from a video list screen, and it misleads anyone reading or changing the fragment. The name should say what the list actually holds, and the screen's behaviour should stay exactly the same.

In RecitersFragment's view setup, the RecyclerView is found by the id rv_reciter. It gets a LinearLayoutManager, a scroll listener that loads more pages only after a user drag, and a RecitersAdapter. Yet the local variable is called rvVideos, which suggests a video list and clashes with the id and the adapter. That is probably left over from copying another list screen. Nothing is broken, but the wrong name makes the pagination logic harder to follow.

The fix is a pure rename to rvReciters, applied to every use in this method: the findViewById call, setLayoutManager, addOnScrollListener and setAdapter. The variable is local to this method, so no other code in the fragment refers to it and nothing outside needs updating here. Other files may change alongside this, and those are worth a look for similar leftover names. I won't touch the scroll-listener logic, the userScrolled flag or the layout id, because changing behaviour is out of scope. A test isn't really needed. The code just has to compile, and the list should scroll and paginate exactly as it does now.